The screen that lists other electricity retailers no longer builds against the shared activity base, adapter and string utilities, which now offer property-style access and a single string helper instead of the older getter methods and the second helper. The screen should compile against the current shared code and behave as before. It should show the header and close button, list the retailers in a spaced vertical list, and open the first usable address or installed app when a card's button is pressed. Until it builds, the module cannot ship, and the screen drifts from the other activities already moved over.

Today the activity overrides getViewModel() to return its comercializadorasViewModel delegate and calls getBinding() whenever it touches the recycler view. It fills the SvaCard adapter through setItems and checks each entry with StringUtils2.isUrl. It also passes allowClick = true by name to setToolbarButton. The shared base now probably exposes viewModel and binding as properties, and the string helpers live in StringUtils, so every one of those calls is stale. Other activities such as DesgloseFacturaActivity and DetalleTarjetaPrinevioActivity are being moved the same way.

For the view model I keep the existing private delegate and override viewModel with a getter that returns it, rather than replacing the delegate with an override declared by viewModels() as DesgloseFacturaActivity does. Both should work. The getter keeps the change small and mirrors DetalleTarjetaPrinevioActivity. Every getBinding() becomes binding, and every getViewModel() becomes viewModel. The adapter's list is now assigned through its items property. The toolbar flag is passed by position, since the named argument probably no longer resolves after the signature changed. This is worth a quick look to confirm true still lands in the allow-click slot.

Behaviour should not shift. loadData still runs before the observers register, which is fine because LiveData delivers the latest value once a subscriber appears. The urls stream is a single-shot event, so a tap before observation would be lost, as it would be today. Only the first element of the pair is used, and the title is ignored, as it is now. The it!! on the list stays as it is, though the view model only posts a non-null mapped list on success. StringUtils.isUrl must keep the old helper's semantics, or package names could be mistaken for URLs. I still need to check that.

A test should check four things. The screen builds and shows its title, subtitle and close button. The recycler view gets the spacing decoration and the items from a successful load. Pressing a card whose first entry is a URL opens a browser view intent. When the first entry is neither a URL nor an installed package, the next one is tried.